Two methods on OperatorContainer have misleading parameter names and docs. The boolean passed to feedDataResume is called an audio ID, though it decides whether 8kHz audio is converted to 16kHz. feedData labels its second argument as length and its third as offset. Readers can pass arguments in the wrong order, so the names and docs should match what the values mean.

In feedDataResume the boolean parameter is named audioId and documented as "音声ID" (audio ID). The value is only forwarded to mOperator.feedDataResume, and its real meaning is whether 8kHz audio gets converted to 16kHz. I'll rename it to convert8kHzTo16kHz and rewrite the Javadoc. In feedData the signature reads (data, length, offset) while the operator probably expects (data, offset, length). The container forwards its second and third arguments straight through in the same positions, so the data flow is fine and only the labels are swapped.

The fix is to rename the parameters so the signature reads (data, offset, length), reorder the @param tags to match, and forward them in the same positions. I don't want to swap the forwarding order without swapping the names, because that would change what reaches the operator. Since argument positions stay the same in both methods, behaviour doesn't change and callers don't need edits. I should still check the operator's feedData declaration to confirm it really names its parameters (offset, length), so the container matches it. No behavioural test is needed, since only names and docs change.